The Bundle XML model (and similar model classes) imports and applies an annotation called n_2 from the Jackson annotation package, which does not exist there. The project fails to compile. The id, identifier, meta and type fields should be skipped during (de)serialization again.

Bundle imports com.fasterxml.jackson.annotation.n_2 and puts @n_2 on the id, identifier, meta and type fields, each of which also has a @JacksonXmlProperty. Jackson has no annotation by that name, so the build cannot resolve the import. The same broken name shows up in another model class, MP, on getU2, so this is probably a project-wide rename and not a one-off. These fields are typed as plain Object and sit next to real mapped fields such as entries and timestamp. That pattern shows they are meant to be ignored, which is what JsonIgnore does.

I will replace the import and every use with com.fasterxml.jackson.annotation.JsonIgnore. Writing a custom annotation named n_2 would fix the compile error but would not make Jackson skip anything. The other affected files need the same fix, and I should search the project for any remaining n_2. A test should deserialize a sample Bundle and check that entries and timestamp are filled while id, identifier, meta and type stay null.